Many job tests repeat the same two lines to stand in for the system's side of MainActivity's bindService. Each builds PlayerService and registers its binder with the shadow application. Any change to that wiring means editing every test. The tests should share one way to get a bound player at app start.

Today launch() in ClassicDrawerAndMenuJobTest builds PlayerService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for PlayerService and the service's onBind(null) binder. Only after that does it build MainActivity from the next started intent. The same pair of lines appears in TimerAndAlarmJobTest, RemoveAdsJobTest, BannerJobTest, BookmarkSyncJobTest, MainScreenViewsJobTest, ModernSourcesJobTest, RecordedSongDialogsJobTest, ClassicScreen and MainScreenJobTest. It is copy-paste of what the system does during app start.

AppStart already holds the start logic that the tests share (AppStart.run()). I am putting the bind step there too, as AppStart.bindPlayer(). It returns the ServiceController, so callers that later destroy the player, such as RemoveAdsJobTest, keep working. BookmarkSyncJobTest just ignores the result. The order has to stay the same: bind before the activity's setup(), or bindService finds no binder. Once the helper is in place, ComponentName becomes an unused import in each file but TimerAndAlarmJobTest. Dialog also looks unused in this test, so I am dropping it, though that is worth a compile check. The existing tests passing unchanged is the check that the behaviour is the same.